The paging tests for the article and news lists only check that some later text eventually appears, after jumping straight to the last position over and over. Because of that they would still pass if a "loading" row got stuck in the list, or if the next page did not follow the last row. The tests should scroll the way a finger does, wait for the next page, and check exactly how the rows join up.

Right now each test pages in its own way. Some call scrollToPosition on the last item, wait until getItemCount goes above 11, scroll again, and then wait for some text. StudentLoginTest uses a private scrollUntil helper that jumps to the end inside a waitFor loop until the text shows on screen. None of these checks what each row actually is. A loading row (a view type other than 0) left in the middle or at the end would go unnoticed. A jump by position also probably skips the scroll-listener path that a real drag goes through. So I want one shared helper in AppTest: nextPage. It checks that the current last row has the expected title, then calls scrollBy(0, 100000). It waits until the count has grown and the final row has view type 0. After that it checks that no row is a loading row and that the row right after the old end is the expected first item of the next page.

I also want a rows helper that checks every view type and returns the count, so the "my articles" test can assert it has exactly 3 rows. To read a title I create and bind a view holder and look up R.id.row_title, which means every list type needs that id. The callers in FacultyNewsTest, FacultyLoginTest and StudentLoginTest switch to nextPage. With that, the now-unused Callable imports and the scrollUntil helper go away.